The search test waits for the session "Electric Buses in Practice" to show before and after an advanced search. Session rows are becoming taller, with the name as a title and track and room on their own line under it. That session probably no longer fits on the first screen, so the test would fail for a layout reason and not a search one. The test should rely on sessions that show without scrolling.

Right now the sessions-header check in SearchJobTest waits up to 30000 ms for "Electric Buses in Practice". It then filters to Business sessions of day 2 and asserts that this title is gone while "Safety on the Road" shows and "Opening Keynote" does not. After Clear, it expects "Opening Keynote" and "Electric Buses in Practice" back. The only reason that title was chosen is that it used to be on screen. With the taller rows, fewer rows fit, so I switch to "Fleet Telematics Deep Dive", which is probably near the top. ListsAndFormsJobTest and SyncJobTest move to the same title for the same reason. I am not adding scrolling here: the test is about filtering, not the list, and scrolling would slow it and make it less reliable.

The filtered assertion has to stay meaningful. I check that neither "Electric Buses in Practice" nor "Fleet Telematics Deep Dive" appears after the filter, so the filter still has to hide a known non-matching row that was visible first. I still need to confirm in the seed data that Fleet Telematics is not a Business session of day 2. After Clear, the test should pin that "Opening Keynote" and the new title both come back.